A comparison outcome (correct or wrong answer from the comparator) must never count as a recorded answer; only the follow-up action does. Today that rule is enforced in the view model's callers instead of the data store, so any other caller could double-record progress. It should hold for every caller.

Right now PracticeViewModel filters comparator operations in two places. In processUserAnswer it skips updatePracticedCardProgress for COMPARATOR_CORRECT_ANSWER and COMPARATOR_WRONG_ANSWER. In the branch that shows the next card it skips COMPARATOR_CORRECT_ANSWER. The data store's updatePracticedCardProgress itself records whatever it is given. That puts the once-per-answer rule in callers, where a new call site could easily forget it. I want the data store to return early with a successful Result for both comparator types, before requireCurrentUserId is called. Then the view model checks can go, leaving only the phaseModel == null condition and an unconditional call in the next-card branch.

Returning success is deliberate. A skipped comparison is not a failure, so callers should not treat it as one. Tests should pin that both comparator types leave progress unchanged and return success. They should also check that other operation types still record progress as before. Whether any other callers depend on the old behaviour still needs a look.